The Compose restart lambdas, NotificationFooterLambda among them, still cast the composer to the unclear androidx.compose.runtime.b_2 type and update changed flags through the project-local runtime.slots.ComposerUtils helper. They should use the real Compose runtime Composer type and its changed-flag update, so they line up with the runtime the composables actually call.

Right now NotificationFooterLambda.invoke casts its first argument to androidx.compose.runtime.b_2. It gets the changed flags from ComposerUtils.updateChangedFlags(1) and passes both to this$0.showCloseIcon together with $onClose. The incoming changed argument is ignored. The name b_2 is unclear, and ComposerUtils lives in a local runtime.slots package, not in the Compose runtime. So the lambda is tied to a helper layer rather than to the runtime's own updateChangedFlags, which lives in RecomposeScopeImplKt. I switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), keeping the constant 1 and the ignored argument exactly as they are.

I am not wrapping or aliasing the old helper. Every sibling lambda gets the same swap: the button, badge, notification, item, top bar and screen lambdas. PrisaTixRuleFooterLambda also drops ComposerUtils.recomposeFlags for updateChangedFlags. The Modifier fields move from androidx.compose.ui.b_2 to Modifier as well. I still need to check whether showCloseIcon itself takes a Composer parameter. A test should confirm that invoking the lambda calls showCloseIcon once with the updated flag value for 1 and returns Unit.